The video screen misbehaves in several ways. Opening it without an image extra still tries to load a video even though the screen is closing. Leaving the screen does not stop the player, so it keeps running in the background. When saving or setting a video as wallpaper fails, the user gets no message, and the app may still report success or try to set the wallpaper anyway. A failed stream open can also crash while cleaning up. We want a clean exit when there is nothing to show, playback that ends with the screen, and honest success and failure feedback.

Right now onCreate calls readIntentExtras and then loadVideo straight away. When the image extra is missing the activity is already finishing, but loadVideo still runs. I will return early when isFinishing() is true. The player is built in onCreate, probably before the extras are read, but that ordering needs a check. No onDestroy releases it, so it keeps playing and keeps this activity as a listener. I will add an onDestroy that removes the listener, releases the player, and then calls super. Since onDestroy also runs on the early-exit path, the player must exist by then. I still have to confirm that.

In copyVideo the finally block closes in and out without null checks, so a failed open turns into a NullPointerException that hides the real IOException. That same finally also broadcasts the media scan and shows "Download successful", or calls VideoLiveWallpaper.setAsWallpaper, even when the copy threw. Only the progressDialog.dismiss() and the closes belong in finally. I will null-guard both closes and move the success branch after the try, so it runs only when the copy completes. The caller's catch only prints the stack trace today. It should show a "Download failed!" alert. Otherwise, once the false success goes away, the user would see nothing at all. I will reuse the numeric resource ids already used for dialogs here. Their meaning is unclear from the names, so I am matching the pattern of the existing success dialog.

There is a related problem in ProgressRunnable. It divides by total, and a response without a length (-1) or with length 0 would break the percent display, so it should return early when total is 0 or less. Tests should destroy the activity through an ActivityController and assert the player is released and the listener removed. They should cover a missing extra and check that finishing skips loading. They should also check that a failed copy shows the failure dialog and no success dialog. Holding the server response lets the loading state be asserted before the video arrives.